The order list screen calls its page-tracking analytics and its pull-to-refresh direction check through APIs that don't clearly say what they do. I want page start/end reported via the analytics SDK's named calls, and pull-up vs. pull-down decided reliably, so paging keeps working.

Right now `OrderFragment` reports the page in `onResume` and `onPause` via `c.a(TAG)` and `c.b(TAG)` from `com.c.a.c`. The meaning of those names is unclear. The SDK's own `MobclickAgent.onPageStart` and `onPageEnd` state the intent and pair correctly with the lifecycle. In the refresh listener, `refreshView.isFooterShown()` decides whether to load the next page or restart at page 1. I'd rather not depend on whether the footer view is visible. `getCurrentMode()` reports the direction that actually triggered the refresh, so comparing it to `PullToRefreshBase.Mode.PULL_FROM_END` asks the real question directly.

One edge case matters. `updateView` narrows the mode to `PULL_FROM_START` on the last page, and the header branch restores BOTH. During a refresh the current mode should be one concrete direction, never BOTH, so the comparison holds. The same check sits in many other listeners (for example `OwnerRobFragment`, `UserCreditActivity` and `OrderListFragment`), so they need the identical swap. A test should pin down two things: a pull from the end increments `pageNum`, and a pull from the start resets it to 1.